The add-photo callback on `PhotoAdapter.OnAddPhotoListener` is named `onClick3`, which says nothing about what it does and makes the profile photo grid code hard to read. The method should have a name that clearly says it handles a tap on the add-photo cell.

`PhotoAdapter` sets a click handler on its add-photo view, and that handler forwards the tap to `clickListener.onClick3(v)` when a listener is set. `UserHomeMePinActivity` implements `OnAddPhotoListener` in two places, both right after `gvUserPhoto.setAdapter(photoAdapter)`. Both implementations just call `requestPhotoPermissionFromStatic(UserHomeMePinActivity.this)`. The name `onClick3` is unclear and hides the purpose, so I am renaming it to `onAddPhotoClick`.

This is a pure rename with no change in behaviour. Because it changes an interface, every implementer and every caller has to be updated together, or the build breaks: the interface declaration, the adapter's call site, and both anonymous classes in this activity. Other classes in the project may also implement `OnAddPhotoListener`, so I still need to search for them. Apart from that, there is nothing to test beyond making sure it compiles and that tapping the add-photo cell still triggers the permission request.